The HD alarm process buttons view still imports core classes from the old hik.business.os.HikcentralMobile.core package. The shared core now lives under the MilanixMobile name. These references need to point at the renamed package so the module compiles against the rebranded core library.

Today this view imports ServerSession, BaseView, Server and AlarmDetail from hik.business.os.HikcentralMobile.core. Its own package and R already use the MilanixHD naming. The core library is being renamed to hik.business.os.MilanixMobile.core, and sibling views in the alarm, retrieval, video and map areas are being moved the same way. Once the old package name no longer resolves, this file fails to compile. The right fix is a straight swap of the package prefix on each import, keeping the class names and the file body unchanged. Aliasing or keeping a shim package under the old name would leave two names for one library, which is not worth it.

Every HikcentralMobile reference across the project probably needs the same treatment, and any left behind will show up as build errors. Fully qualified references in code or XML layouts still need a look. There is no logic to unit test here. A clean build of the module, plus a quick run of the alarm expand, acknowledge and handle flow, should confirm the new imports resolve to the same types.